The test for the result header on the main screen, shown after a clean, only compares its text against a second call to the memory cleaner. With no memory or SDK setup it never checks an actual value, so a broken report would still pass. The header test should run against a known device state and check the exact report text, just as the memory-clean test already does.

The memory-clean test in AppTest builds its device state inline. It sets up a resolved home activity for com.home, gives the ActivityManager shadow 300 MB of available memory, and forces Build.VERSION.SDK_INT to 19. Only then does it check that cleanAndReport gives "300MB -> 300MB" and that only com.bg is stopped. MainTest's cleanedExtraShowsResultHeader does none of that setup. It just checks the result view against another cleanAndReport call on the activity, so it is comparing the cleaner to itself. The whole below-N setup belongs in a static helper, belowN(Application), which returns the ActivityManager. That way AppTest keeps its process list and background-package check, and MainTest can call the same helper before starting the activity. MainTest can then assert the literal "300MB -> 300MB".

Reusing the helper seems better than copying the shadow setup into MainTest, because both tests then describe the same device. The SDK_INT override has to live inside the helper, not after the process list. MainTest has no process list of its own, and the cleaner probably branches on the SDK level. AppTest's first assertion, that the report is empty before any setup, has to stay ahead of the helper call. One thing still needs a look: MainTest's literal carries no ".00" stripping, unlike AppTest. So the result view probably shows the report in a form where "300MB -> 300MB" already matches, and the test should pin exactly that text.